The cancel branch in ClickDispatcherAlt (case 3) is hard to follow. It works through classes and fields named fa.q, fa.v0_2, fa.k0_2, f and c, so nobody can tell what the dialog, its listener or the disabled callback are. The form dialog types need meaningful names, and this click path must keep working exactly as it does now.

Today case 3 casts the target to fa.q and reads its listener from field f, typed fa.v0_2. If that listener is non-null, it casts it to fa.k0_2, pulls the field c, casts that to CallbackAdapter and calls setEnabledState(false). Then it dismisses the dialog. The comment states the intent: the listener hears false before the dialog closes. Nothing here is broken. The names simply hide that this is a form dialog, a listener interface, a form-state implementation of it, and the state listener it wraps. I'm giving them those names and leaving the casts, the null check and the order of the calls alone.

Because the types are renamed, their declarations and every other use across the project have to change too, not only this branch. The other cases in this dispatcher probably reference some of them. A test should confirm that clicking with a listener set calls setEnabledState(false) before dismiss. It should also confirm that with no listener the dialog still dismisses without throwing.